The view binding classes for the settings screen and the other screens refer to data binding types and members under short, unclear names. These include the `c.k.d_2` component type, `ViewDataBinding.a`, the `c.k.g.a.dataBinding` tag id, and the overrides `a()`, `c()` and `d()`. These names do not match the androidx data binding library the classes extend, so the classes are hard to read and may not compile or override the right methods. They should use the library's real public names.

SettingsBinding's public constructor takes a `c.k.d_2` component and builds its binding array with `ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds)`. The private constructor casts slots into the superclass fields and tags the root with `c.k.g.a.dataBinding`. The class overrides `a()` to clear `dirtyFlags` and `c()` to report whether bits are still set, and after setting `dirtyFlags` to 0x2L it calls `d()`. These roles match the library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so I map each name one to one. Each call keeps its arguments and each method keeps its body, so slot counts, casts and flag values stay the same. A wrapper or alias layer is not worth it when the real names exist.

MainBinding, InAppBinding, SplashBinding, SwipeWebBinding and ProfileBinding use the same pattern, so they get the same renames at the same time. Otherwise the abstract bases and the generated mapper would see two sets of names. `e()` in the Settings, Splash and SwipeWeb constructors is left as is. Its intended target is unclear, and MainBinding calls `invalidateAll()` in that position, so it still needs a look. A test should inflate each layout through the library and check three things: the binding can be found again from the root tag, `hasPendingBindings` is true after `invalidateAll`, and it is false after `executeBindings`.